The analytics tracker code uses one-letter names for the analytics classes and methods (c, g, a). Nobody can tell from reading it that it creates a Google Analytics tracker from the app tracker XML, and it is fragile against the library's public API. It should use the library's readable public classes and methods. Behaviour must stay the same: one cached tracker per target, built lazily.

Right now AnalyticsTrackers keeps a Map from Target to g. It builds the APP tracker with c.a(mContext).a(R.xml.app_tracker) the first time get is called for that target, then caches it. All of this runs inside a synchronized method so two callers can't build two trackers. Any other target throws IllegalArgumentException. The letter names are unclear. What the call does is get the GoogleAnalytics singleton for the context and create a tracker from an XML resource. So I'll write it with the public types, GoogleAnalytics.getInstance(mContext).newTracker(R.xml.app_tracker), and use Tracker for the map value, the local variable and both return types. I'll leave the caching, the synchronization and the switch as they are. This is a straight rename of calls, not a rework of how trackers are managed.

The change spreads past this file. MSApplication also returns g from its own getGoogleAnalyticsTracker. It builds hits through d.a, d.b and d.d_2, uses f for exception descriptions, dispatches through c, and initializes ads through com.google.android.gms.ads.g. Those have to move to Tracker, HitBuilders, StandardExceptionParser, GoogleAnalytics.dispatchLocalHits and MobileAds.initialize, or the build breaks once the signatures change. Any other caller of these methods probably needs a look too. A test should check that get(Target.APP) returns the same Tracker instance on repeated calls.